MoreRowItem takes parameters named icon, text and divider. These names are vague, and `text` clashes with the Text composable's own parameter. Sibling components are moving to clearer names. MoreRowItem should take an icon resource, a label and a show-divider flag, with the same behaviour as today.

MoreRowItem draws an Icon whose painter comes from the `icon` resource id, then a weighted Text that shows `text`. After the Row it emits a DottedDivider when `divider` is true, which is the default. Inside the body, `text = text` reads like a no-op, and a bare `icon` Int or `divider` Boolean gives no hint of what it means. MembershipItem and MembershipSingleLineDetails are being renamed in the same pass (showDivider, variant, status), so I'll use the same style here: iconRes, label, showDivider. The default for showDivider stays true, and the divider is still emitted after the Row, not inside it.

This is a pure rename, so rendering doesn't change. The risk is at the call sites. Any caller passing named arguments (icon =, text =, divider =) will stop compiling, and positional callers keep working. I need to find and update every MoreRowItem call. A test should check that the label text is displayed, and that the divider appears by default and disappears when showDivider is false.